The home map lambda declares several of its fields, constructor parameters and its composer cast with names like w2.u_2, u2.s_2, i2.n_2 and i2.c_2.v, and it is unclear what they stand for. A reader cannot tell that one field is a modifier, another a snapshot state list and the invoke argument a composer, so it is hard to check that renderMapLayer gets the right values. I want this class to use the real Compose types and a clearly named changed-flags call, in step with the sibling home lambdas, without changing behaviour or argument order.

HomeScreenLambda3 is a Function2 that captures everything renderMapLayer needs. The constructor stores its arguments in fields (the modifier goes into state, the state list into mapState, and the trailing changed argument is dropped). invoke casts its first argument to i2.n_2, casts the second to Integer only to check it, computes a flags value from the constant 7 through i2.c_2.v, and forwards the fields plus the composer and that value to fragment.renderMapLayer. The comments already warn that several neighbouring parameters share a type, so a swap would still compile. The unclear type names make that risk worse, because a reviewer cannot match a field to a parameter by its type.

I plan to give each of these a meaningful type: androidx.compose.ui.Modifier for the state field and the modifier parameter, SnapshotStateList for mapState and stateList, and androidx.compose.runtime.Composer for the invoke cast. The i2.c_2.v(7) call probably computes changed flags, so I route it through a named helper in the app's compose utilities, updateChangedFlags. It must still get 7, not the num that invoke receives. Another option is to widen the fields to Object and cast at the call site, but that removes the compile-time check I want. Concrete types let the compiler confirm that each field matches what renderMapLayer declares. Field names, field order, the constructor's parameter order and the argument order in the call do not change, since the class comment says callers match arguments by position.

This only works if the surrounding code agrees. renderMapLayer's signature has to accept Modifier, SnapshotStateList and Composer in those positions, and that still needs a look. Whoever builds this lambda has to pass values of the new types. HomeScreenLambda2, BottomNavAnimLambda and HomeComposeContent are being moved to the same types (SnapshotStateList, MutableState, Composer, Modifier), so the values they hand on should line up. Some names such as i2.d1_2 remain in those files. I leave them alone here, since this class does not use them.

A test should build the lambda with different values for each parameter, call invoke with a composer and an Integer, and check that renderMapLayer gets each value in the right slot. Same-typed pairs need extra care: the two HomeTab values, the two ChargingState values, the two boolean flags and the Function1 callbacks. The test should also check that the flags argument comes from 7 and not from the num passed in, and that a non-Integer second argument still fails when it is cast.